The folder-size measurement reports roughly twice the real size, because every plain file inside a folder is counted twice. The same mismatch lets the upload compression progress go past 100%. Measuring a folder that contains an unreadable subfolder can also crash instead of finishing. Size totals and progress should reflect each file once, and unreadable folders should simply be skipped.

In getFolderSize and getFolderSizeF, the loop adds each child's length() to fileChooserAsync.fileSizeStore and then recurses into that child. As the doc comment says, the recursive call on a plain file adds its length again, so every file counts twice. The cleanest fix is to keep one place responsible for plain files. The recursive visit already handles them, so inside the loop I add length() only when the child is a directory. Moving all counting into the loop instead would change the recursion's contract. I'm keeping the running total unreset, so callers still have to zero fileSizeStore first, and the comment should now say files count once.

In getFolderSizeF, File.listFiles() returns null when a directory can't be read, and the loop would then throw. I return the current total in that case. The upload progress counter uses the same add-then-visit pattern, so it needs the same directory-only rule to stay in step with FileSizeGetter.

Tests should check that a folder tree with known file sizes gives each file's size once, that progress never passes 100, and that an unreadable subfolder doesn't stop the walk.